When a dial-via-office call can't go ahead because the call server cannot reach the user's mobile number to call it back, nothing tells the user. The device connection failure reaches the registered listeners, but no screen is shown. The app already has a dial-via-office error dialog that sends the user to the calling options settings, but this failure never opens it. The dialog should appear whenever the telephony service reports this kind of connection failure, so the user knows to fix their mobile number.

Today, CallManager's TelephonyServiceObserver handles OnConnectionFailureReasonChanged by passing telephonyService.getConnectionFailureReason() to each TelephonyEventListener's onDeviceConnectionFailed. That is all it does. Whether a screen reacts depends on a listener being registered at that moment. That is the weakness the hunt group notice avoids: TelephonyDeviceDelegate observes the device from when the service selects it, whether or not a screen listens. So the DVO error dialog only opens when something explicitly launches it.

I will read the reason once into a local and pass that same value to the listeners. Then, when it equals CouldNotActivateRemoteDestination or NoRemoteDestinationAvailable, I start DVOErrorDialogActivity from ContextProvider.getContext() with FLAG_ACTIVITY_NEW_TASK, because that context is probably not an Activity. I keep this in CallManager and don't route it through a listener, so the dialog shows even when no call screen is up. Other failure reasons stay with the listeners only. I still need to check that ContextProvider resolves from this package. The delegate imports it from platform, so this file probably needs that import too. I should also check whether the callback can fire repeatedly for the same reason and stack dialogs.

A test should drive the real path. It gets the CallManager through JcfServiceManager, makes the fake call server fail the DVO callback, idles the main looper, and asserts that the next started activity is DVOErrorDialogActivity. It would also help to confirm that an unrelated failure reason starts nothing.